The main screen builds its five tabs (celebrity, team, cards, my selfies, about) with its own private pager adapter, even though the project already has a general tab pager adapter meant for this. That leaves two ways of building tab pages to keep in sync. I want the main screen to use the shared adapter instead. Users should see no difference: the same five pages in the same order, each tab labelled from the existing title list, and every page still kept alive when off screen.

Right now MainActivity sets a private PagesAdapter, a FragmentPagerAdapter, on the ViewPager. Its getItem makes a new fragment per position: 0 celebrity, 1 team, 2 cards, 3 my selfies, and anything else the about page. getCount returns TAB_TITLES.length, and getPageTitle returns getString of the matching title resource. TabLayout.setupWithViewPager then reads those titles to label the tabs. The offscreen page limit is TAB_TITLES.length - 1, so every page stays alive. The comment says this matters because the pages keep their root view but unbind it in onDestroyView.

I plan to drop PagesAdapter and build the project's existing TabPagerAdapter on getSupportFragmentManager(), adding the five fragments in the same order. I am reusing it rather than tidying the inner class because the inner class repeats what that adapter already does. The adapter is filled by addFragment and probably provides no page titles, so after setupWithViewPager the tabs would have no text. To fix that, I set each tab's text from TAB_TITLES by index. The titles are string resource ids, so they can go straight to the tab. This depends on the number of fragments added matching TAB_TITLES.length, or getTabAt returns null in the loop. The old default branch hid this, but now the count has to agree by hand. The offscreen limit stays the same.

Some edge cases need care. setupWithViewPager rebuilds the tabs whenever the adapter reports a change, which would wipe the text I set. Nothing should change the adapter's contents after onCreate, but it is worth keeping in mind. On recreation, the fragments are now built eagerly in onCreate. The FragmentManager will probably restore the earlier instances by tag and leave the new ones unused, so I still need to check how TabPagerAdapter handles that. The code further down finds the MySelfiesFragment before calling removeSelfie. I still need to check that it does not rely on anything specific to the old adapter. The imports for FragmentManager and FragmentPagerAdapter go, and one for the shared adapter comes in.

A test should check that the activity shows five tabs, in the old order, each with the right title text. It should also check that selecting each tab shows the expected fragment class. Finally, after rotating the screen, removing a selfie should still reach the live MySelfiesFragment.